The files tests cover hiding and revealing a picture through its actions dialog, but nothing checks the camera path of attaching: a user opens the message form, taps attach, picks "photo", chooses to take one with the camera, and expects the shot to be uploaded and to appear as an attachment in the form. The camera returns no data and only writes to the file the app chose, so this path is easy to break without anyone noticing. A test should cover it end to end against the test server.

The existing test in FilesTest gets a file page for a picture, shows its actions with SpacDrawableUtils.showActions, then takes the latest AlertDialog from ShadowDialog. It clicks the list item whose TextView text equals the wanted action name. The new camera test also has to pick a named action from the same kind of dialog (the "take photo" choice), so I'll move that lookup into a private chooseAction(name) helper. The existing test then calls that helper, and its behaviour stays the same.

The new test, k9_..., starts like the others: newSender(), then thread() for the conversation activity. Camera and image-reading permissions have to be granted on the shadow application first, otherwise the attach flow probably stops at a permission request. From the thread's textarea fragment I click R.id.btnAttach. The attach menu does not open as a dialog. It is a popup, so ShadowDialog cannot see it. The most direct way in is the window views that WindowManagerGlobal holds in its mViews field, read with ReflectionHelpers. I take the last ListView found among them and click the item whose MenuItem id is R.id.picture. Matching on the menu item id rather than its text keeps the test stable if the label changes. After that, the photo-source choice is a regular actions dialog, and chooseAction with R.string.take_photo handles it.

Robolectric has no real camera, so the test has to act as one. I wait until the thread's shadow reports a started-for-result activity with action MediaStore.ACTION_IMAGE_CAPTURE. The photo-source choice may post the intent asynchronously, so a waitFor is safer than reading the intent once. A real camera writes into the file whose URI the app passed and then returns RESULT_OK with a null data intent. To mimic that I find the newest file in the app's external Pictures directory by lastModified and write 2048 bytes into it. Then I call receiveResult with the captured intent, RESULT_OK and null data.

There is an edge case in how I find that file. Choosing the newest file in the directory assumes the app has already created it before starting the camera, and that no later file exists. If the app builds the file lazily or keeps it somewhere else, listFiles would be empty or return the wrong file, so that assumption still needs a look in the attach code. Sending null data is deliberate. It checks that the app reads the file it asked for and does not expect a bitmap in the extras.

What the test pins down is the outcome, in two waits. First, the server's file list for the tester, through FilesApi.files, gains a file named like the photo, which shows the upload happened under the name the app chose. Second, at least one AttachEditView appears inside the textarea's view, which shows the form displays the attached preview. Checking both covers the network side and the UI side without tying the test to how the upload is carried out internally.

Only the test file changes. The new imports are Manifest, Environment, MediaStore, MenuItem, WindowManagerGlobal, ListView, AttachEditView, ReflectionHelpers and ShadowActivity.